In Object3D, the field named `selectable` is misleading. It does not control picking or selection. It only records whether an explicit sort index was set, and that decides whether polygons get sorted by texture id instead. The name should describe what it actually means, and behavior should stay the same.

Right now `setSortIndex` sets `selectable` to true when the index is non-negative and false otherwise. The constructor path with a non-zero poly count resets it to false along with `sortIndex = 0`. Its only other use in this file is the check in the polygon-adding code: when the flag is false and `Config.sortByTexture` is on, the texture id is used as the sort value. So the flag really means "this object has its own sort index". Anyone reading `selectable` would assume it relates to picking, which it doesn't. I'm renaming it to `hasSortIndex` and collapsing the if/else in `setSortIndex` into a single assignment of `index >= 0`.

An index of 0 still counts as set, and negative values still clear it. The field is package-private, so other classes in the same package may read `selectable`. They probably don't, but I need to search the project before renaming. Serialization also needs a look. Object3D implements Serializable, so old serialized streams would lose this field's value on load. A test should check that setSortIndex(0) sets the flag, setSortIndex(-1) clears it, and texture sorting only applies when it is cleared.